The live match detail screen, like several other screens, still imports its tab navigator pieces, its view-pager helper, its event bus and its image-loading extension from in-project copies and old package paths. These no longer match the shared libraries the project is moving to, so the screen does not build against the current modules. It should use the shared MagicIndicator tab components, EventBus for posting live status events, and the common image utility. Behaviour should stay the same: tabs, the cover thumbnail with its default-ratio fallback, and the live-events notification posted when polling stops.

Today MatchLiveDetailActivity builds its tab bar from CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView under com.synonor.video.widget.tablayout, and it binds to the pager through helper.ViewPagerHelper. It also posts LiveEvents through event.ChatManager.getDefault() right before it removes refreshTask from the player. It sets the cover thumbnail with an imported load extension and RatioBitmapGenerator.getInstance().defaultRatio(). The other screens in this migration are moving to net.lucode.hackware.magicindicator, to org.greenrobot.eventbus.EventBus, and to RatioBitmapGenerator.instance. This activity has to follow, or it is left depending on packages that are going away.

The tab classes under the MagicIndicator package have the same simple names, so I only change the imports: CommonNavigator, the abs interfaces, SimplePagerTitleView from titles, and ViewPagerHelper from the library root. The adapter and navigator code in the body then resolves to the library types without any edits. ChatManager.getDefault().post has the same shape as EventBus.getDefault().post, so that is a one-token swap, and the other end of LiveEvents probably listens through EventBus as well. I should check that its subscribers are registered with EventBus and not with a leftover ChatManager. If they are not, the like count and status would quietly stop reaching other screens.

For the image I would rather not rename every load call in this file. Importing loadImageWithBitmapFallback as load keeps the call sites as they are, and the search adapter already calls that function directly with a ratio bitmap. RatioBitmapGenerator now exposes instance, which looks like a Kotlin object or companion property, instead of getInstance(). The banner and search adapters make the same switch, so defaultRatio() should still be there on the instance. I need to confirm that defaultRatio keeps its name.

Other places probably still reference the old tablayout and ChatManager packages, and they need the same treatment before those packages can go. The video module needs the MagicIndicator and EventBus dependencies. A test should check three things. The tab count and titles are unchanged after the pager is attached. A LiveEvents carrying liveId, liveType and praiseCount reaches an EventBus subscriber when polling stops. The thumbnail still shows the default-ratio fallback when coverUrl is null.